Winning a diamond reward on the lucky slot dialog does nothing visible. The dialog closes, but no reward popup appears. The dialog also reads its JSON metadata from the wrong field on the app. Players should see the reward popup with the amount they won.

Right now, when the spin finishes, the dialog refreshes lightImage's layout and records a video point on tagHelper.videoPointTracker. It then calls app.getStorage().saveValue with LuckyRewardPopup.class, "diamond" and resultMeta.num, and closes itself. That call only writes a stored value keyed by the popup class. It never opens LuckyRewardPopup, so the player gets no feedback. The arguments are already the ones the popup needs, so I'll pass them to app.getUiManager().show instead. That matches how a dialog is opened elsewhere, and it is a better fit than keeping the storage write and adding a show beside it.

The jsonMeta field is cast from app.appData. Metadata now lives on app.jsonMeta, the same as PlayerLevelUpDialog reading stage.jsonMeta rather than stage.userData, so I'll point the cast there.

The comment notes that resultMeta must already be set by rollResult, which spin calls first, so the null case is covered by the call order and needs no check. Anything else that read the saved value probably needs a look. A test should check that finishing a spin shows LuckyRewardPopup with "diamond" and the rolled amount.